Several game tests fake player interactions by calling server methods directly, such as useItemOn, interactOn, the client gameMode's attack, or posting an AttackEntityEvent. These calls skip the client's real input path: aiming, reach, and packets. Block right-clicks and targeted clicks should go through real player input, so the tests exercise what a player actually does.

Right now the block helpers in the tests build a BlockHitResult on the top face and call PLAYER.gameMode.useItemOn themselves. That goes around the client, so reach checks, the client's crosshair hit, and the packet sent to the server are never tested. The input console can already do "look yaw pitch" and "key key.use". What's missing is a way to point the camera at an arbitrary point. I'll add a helper that takes a Vec3 and works from the local player's eye position. It computes yaw as atan2(-dx, dz) and pitch as -atan2(dy, horizontal distance), both in degrees. It then runs the given line and restores the earlier yaw and pitch, so later steps in a test are not thrown off. It returns whatever the line printed, so callers can still check messages such as a blocked-use notice.

A small right-click wrapper then aims at Vec3.atCenterOf(pos) and sends key.use. I'm keeping the helper general, taking any input line rather than only use, so the stone-mode test can aim "click left" at a monster. Callers now depend on the client state. The client has to be in the right level and within reach, which is probably why the Mars test moves the player closer and adds a tick. Tests should check the actual effects: monster health unchanged in stone mode, and the statue registering the battle.